The fragment binding classes for the services list, the search list, settings, appointments, client details and service editing take their binding component as an opaque type, `b.k.c_2`. They also link the included toolbar binding back to its parent by writing a field directly. The constructors should accept the standard `DataBindingComponent`, and parent linking should go through the data binding API, so these classes read clearly and stay maintainable.

Right now the constructors of `ServicesFragmentBinding` take a `c_2` from `b.k` and pass it on to `ViewDataBinding.mapBindings` and to the `ServicesBinding` super constructor. Once the toolbar include is cast from its slot, the code sets `toolbarBinding.mContainingBinding = this`, which reaches into another binding's internals. The sibling classes do the same, most of them through a field called `i`, so this is one pattern spread across several files. That makes me think `c_2` is probably just the data binding component under an unclear name. I want to switch the parameter type to `androidx.databinding.DataBindingComponent` in both the public and the private constructor, and replace the import accordingly. The `b.u.a_2` import is unrelated and can stay.

To link the toolbar, I call `setContainedBinding(toolbarBinding)` instead of assigning the field. That lets the framework own the parent relationship, and it should keep working even if the field name differs. I keep the null check around it. The slot count of 12 and the casts stay as they are.

The other binding classes that take `c_2` have to change the same way, and so do any callers or factories that construct them. A test should inflate the services layout and check two things: that the toolbar binding's rebinds or dirty propagation reach the parent, and that the root is tagged with `R.id.dataBinding` pointing to this binding.